The SDK interface activity, which handles a third-party app's request to connect to BBM, no longer builds against the current messaging layer. The event listener contract it implements has renamed callbacks, the connection no longer offers the object it uses to unregister listeners, and the authorizeApp request builder it imports has moved into the data store's request helpers. The activity should compile again and keep its behaviour. It should still receive the authorizeApp response and stop listening once a response is handled, on error, and when it is destroyed.

Today the activity's anonymous EventListener overrides onReset and onMessage, imports the authorizeApp RequestBuilder from a top-level Requests package, and unregisters itself through Alaska.getModel().connection.broker in three places. Those places are the response handler, onDestroy, and the error path that sets RESULT_FIRST_USER before finishing. The listener interface now calls its callbacks onResync and onEvent, which OpenInBbmActivity's listener is also being moved to. The connection exposes the listener registry as model rather than broker. The builder now sits as a nested class under DataStore.Requests.AuthorizeApp, so the old references break.

This is a rename, so I keep the bodies unchanged. The resync callback stays empty, as the reset one was. The event callback keeps its null check, which logs and finishes with "GeneralError". I point the import at the nested builder instead of calling the new static create helper. That keeps the existing construction code and its setters for user agent, cookie, fingerprint and package name untouched. Only the import line moves.

The removal in the response handler is subtle. Its comment says the listener is removed after any handled response without an "error", and is added again before authorizeApp2 is sent. Every remove has to go through the same registry as the add. I still need to check that the add site also uses connection.model, otherwise the listener would never be unregistered. A test should confirm that an authorizeAppResponse reaches onEvent and that a null message finishes with "GeneralError". It should also confirm the listener is gone after onDestroy and after the error path.